The control screen doesn't build against the reorganized model classes. The printer profile and print-job types now live in other packages, and printer and profile fields have new names. It needs to compile again with the webcam aspect ratio and tool selector working as before.

ControlPresenter still imports PrinterProfile from model and PrintJob from state. It also reads session.webcamRotation when computing the webcam aspect ratio, and printerProfile.toolCount when deciding whether to offer two tools in the overflow menu. PrinterProfile now lives in app.model and exposes extruderCount rather than toolCount. PrintJob is in printing. The printer's rotation field is webcamRotate, as WebcamPresenter and the widget service now use it. So the fix is to update the two imports and rename the two field reads, and leave the logic alone. Rotations 1 and 3 still invert the ratio, and a count above one still selects the two_tools array.

One thing to watch is that extruderCount is a boxed Integer. Assigning it to an int unboxes it, so a profile whose count was never filled in would throw where the old field may not have. That probably deserves a look, though I'm keeping behaviour as is. The other consumers of these packages are moving in step. A test should check that rotation 1 or 3 turns 16:9 into 0.5625 and that a profile with two extruders gets both tool entries.